The PDF-preview wizard pages sit on an import-specific step base, so they cannot be used in a wizard whose next step depends on what earlier steps put in the model. Several names also mislead: the toolbar's zoom buttons are typed as a character-map window, and the unit-conversion helpers have long, uneven names. I want these pages to work in that kind of flexible wizard, with clear names for the button type and the conversion helpers, and no change in behaviour.

WizardPage is the lazily built base for pages that show a PDF page with zoom tools. Today it extends ImportStep<SurveyModel>, and PdfOptionsStep extends ImportStep<TokenWizardData>, even though neither is really about importing. The page keeps its zoom-in and zoom-out controls as CharacterMapBaseWindow fields, each built from an icon key and a tooltip. ToolbarActions uses the same type for its navigation, blank-page, finish and ignore buttons, so the name does not say what these objects are. The A4 constants a4Height and a4Width come from LineSpacingDefaults.pointsToCentimeters.

My plan is to make every step derive from one generic WizardStep<T>. A wizard dialog that picks each step from the model, shows it, and asks the current step for its error message can then hold any of these pages. Renaming the shared step type seems better than adding a second parallel base, which would split the steps into two kinds. At the same time I am renaming the button type to IconButton2, pointsToCentimeters to ptToCm, and millimetersToPoints to mmToPoints.

These are renames across the project, so every subclass and every caller has to move together. WizardPage, PdfOptionsStep and ToolbarActions are only some of them, and a project-wide search still needs to be done. The conversions should work exactly as before. A test should check that a4Width and a4Height still hold the A4 size in centimetres. It should also check that the QR-size check in PdfOptionsStep reports the same minimum in mm, and that the zoom buttons still call ZoomInListener and ZoomOutListener.